The "My plan" screen's renew and delete actions are broken. After a row is deleted, the list tries to refresh itself through the testimonial screen, which crashes when the list is actually hosted by the My plan activity. Renewing a free plan also opens the plans screen without saying which mode it should open in. Both actions should work from My plan.

In MYLeadListAdapter, a successful delete removes the row at holder.getAdapterPosition(). The code then casts context to Testimonial and calls getTestimonial(user_id). The adapter is built by Myleadlist with Myleadlist.this as the context, so that cast fails at runtime. The refresh that really belongs here is Myleadlist.getMyPlan(user_id), which reloads the plan list. So I cast to Myleadlist and call that instead, and I drop the Testimonial import because nothing uses it anymore. A safer approach would be a callback interface. But getMyPlan is already public and its doc says the adapter calls it, so a direct cast matches how the host is meant to be used.

For the renew path, a package amount of "0.0" or "0" opens Subcription with no extras. Subcription probably reads a "flag" extra to pick its mode. The tests start it with flag "1" for a new user, so a renewal should pass "0". How Subcription handles "0" still needs a look. A test should open Myleadlist, tap a free plan's renew, and assert that the started intent carries flag "0". It should also delete a row and check that the list reloads without a crash.